The main host activity keeps shared state in public static fields whose names do not match how they are used. A value passed as the packet size when building text packets is called a font size. The per-slot memo switch states and the alarm on/off state are called tab locks, sending, receiving and ack flags. The loading dialog is called a timer. Readers of the memo and clock screens, and their tests, are misled about what each flag controls. Every name should say what the value actually is, with unused fields and locals gone and behaviour unchanged.

FragmentHostActivity has a block of public statics that other screens read and write. fontSize (80) is only passed to textEncoder.buildPackets, so it is a packet size, not a font size. The boolean block is tabLockedA, tabLockedB, sendingFlag, receivingFlag and ackFlag. The memo tests reset tabLockedB and sendingFlag before exercising slot switches. Set_ClockActivity.syncAlarm branches on ackFlag to choose the on/off byte in the 68 frame. So these are really per-memo-slot switch states and the alarm switch. The timeoutTimer field is a LoadingDialog that is shown with a timeout and dismissed in HostMessageCallback. defaultTab and firstTab probably have no readers, and the local densityDpi in the cell-width calculation is never used.

I will rename, not restructure. Moving this state into a settings object or into the individual activities is tempting. But the flags are static and shared across Set_MemoActivity, Set_ClockActivity and the tests, and a rename keeps the change mechanical and easy to review. The new names are packetSize, memo1SwitchOn through memo4SwitchOn, alarmSwitchOn and loadingDialog. The test resets give tabLockedB→memo2SwitchOn, sendingFlag→memo3SwitchOn and ackFlag→alarmSwitchOn. By order, tabLockedA→memo1SwitchOn and receivingFlag→memo4SwitchOn, probably. I still need to confirm this against how each memo slot reads its flag, so that no slot ends up bound to another slot's state. Before deleting defaultTab and firstTab I need a project-wide search to confirm that nothing reads them.

While I am in the callers I will tidy nearby noise. In Set_MemoActivity the misspelled switch locals become switchValue, and the unused event and time strings go. In Set_ClockActivity, ismodel becomes repeatMode, and the redundant `else if (!ackFlag)` becomes a plain else, which is equivalent for a boolean. The one-letter calls on the segmented group and the wheels become their named forms, and the unused extraText fields go. HostMessageCallback must switch to loadingDialog. The tests that poke the flags need the new names. Every reference elsewhere must be updated too, or the build breaks, which at least makes misses loud.

Behaviour must not move. The existing Robolectric tests are the pin. Set_MemoActivityTest should still see the slot frame starting 0x55 with the slot number and switch byte. Dropping the `(byte)` cast on 0x55 is harmless because the literal fits in a byte. Set_ClockActivityTest should still see {68, 0x00, mode, hour, minute} when alarmSwitchOn is false. The 0x01 frame should still be sent when it is true. The text send path should still call buildPackets with 80 and show the dialog with the same timeout.